In TrackService, each location-registration try block declares a local `locationManager` that only re-points to a class member. In the second block it even reuses that name for `secondLocationManager`, which makes it easy to misread which manager is registering GPS updates. Remove this confusion without changing behaviour.

Both try blocks in TrackService open by binding a local `val locationManager`. In the first block it is bound to the member `locationManager`, shadowing it with itself. In the second it is bound to `secondLocationManager`, yet it keeps the name `locationManager`. The second case is the real trap. Someone reading `locationManager.requestLocationUpdates(LocationManager.GPS_PROVIDER, ...)` would assume the first manager handles GPS, when it is actually the second. The locals add nothing.

I'll drop both locals and call the members directly. In the second block that means `secondLocationManager.requestLocationUpdates`. The first block's call body isn't changing, and without the local, `locationManager` there still resolves to the member. The arguments stay as they are: provider, `Settings.DELAY_LOCATION_CHECK * 1000L`, and distance 0. The try/catch structure also stays, so one registration failing doesn't block the other. A test should confirm that GPS updates are still requested on the second manager and that the first registration still goes to the first manager.